Several activities build layout params from bare numbers and carry vague or misleading local names. In the detection-service screen, the divider lines under the yearly-inspection conditions are built with -1 as the width. The date picker for the first registration date reads the current field text into a variable named currDate, which suggests "today" when it actually holds the date already entered. Readers have to decode these by memory. The code should state its intent directly: full-width dividers should read as match-parent, and the preselected date should be named for what it is. Behaviour must not change.

In the method that rebuilds linYbCondition, the code clears the container and then adds a 1-pixel top line whose LinearLayout.LayoutParams width is the literal -1. Each condition row gets its own divider, built the same way with -1 and given a 15dp left margin through SizeUtils.dp2px. -1 is the numeric value of MATCH_PARENT, so the lines stretch full width, but a reader only knows that if they remember the constant. I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The value stays identical, so the layout result is unchanged. The 1-pixel height stays a literal because it really is a pixel count. The existing comment explaining the indented row dividers still holds.

In the click handler for view_car_license_date_container, the local variable currDate starts as null. When txtSPTime is non-empty, it is set by parsing the text with yyyy-MM-dd, and only a non-null value is passed to builder.setSelectDate. The name implies the current date, while the real meaning is the date the user already picked. I'm renaming it selectedDate to match setSelectDate. The edge cases stay as they are. Empty text skips parsing. A parse failure is caught and printed, leaving the variable null, so the picker keeps its default. maxDate, minDate (ten years back), the title and the subtitle are untouched.

The same cleanup is landing elsewhere: the drawer-handle params in the car-info chooser and the item text views in the meal-list adapter. Other screens may still use -1 for layout params and probably need a look, though only in this same purely cosmetic way. There is no logic to pin down in a test. The useful check is that the divider rendering and the picker preselection behave exactly as before, including when the date text cannot be parsed.